On the exercise keyboard, a press that the system cancels (for example when a parent view takes over a scroll or the gesture is interrupted) still runs the key's action or types its letter, just as a real release does. A cancelled touch should only reset the key's look and input nothing.

In ExerciseKeyTouchListener, both the mode 0 branch (Button keys with the gradual_primary background) and the letter-key branch (TextView keys with gradual_accent) treat ACTION_UP and ACTION_CANCEL the same way. They restore the normal background, then cast v and carry out the key's work. ACTION_CANCEL means the gesture was taken away rather than finished, so acting on it produces stray input, probably when the keyboard sits inside a scrolling container.

The fix is to keep the shared branch and leave it right after the background reset when the action is ACTION_CANCEL. The key still loses its pressed look, and only a real release goes on to the cast and the action. I prefer this to splitting UP and CANCEL into separate branches because that would duplicate the background reset. It relies on the `break` leaving the enclosing mode switch, which still needs a look. Whatever the listener returns after that break also deserves a check. A test should send ACTION_DOWN then ACTION_CANCEL to each key type and assert nothing is typed or executed while the background resets. It should also confirm that ACTION_UP still types the letter or runs the action.